The piano recordings list does not fit with the metronome recordings screen. It still wires its playback state, rename dialog and more-menu through its own listener classes and a helper package. It also gets a file's name without extension from a utility call whose name (`j_2.i`) says nothing about what it does. The two recordings screens should behave the same way. The playing row shows as selected only while it plays, and a finished row starts again on its next tap. Rename keeps the file extension and updates the row. Delete and save work from the menu.

Today `RecordListActivity` keeps `tmpPos` as the playing row and starts it at -1 in `initView`. It hands its `AudioPlayerImpl` an `AudioPlayerListener(this)`. It builds a `RecordDialog` of type 4 with a `RenameRecordTask`, which gets the current name without extension from `j_2.i`. The more-menu listener comes from a `popup` package. `BeatRecordActivity` already imports `PlayerListener` and `RenameListener` from `listener`, and its menu listener is moving to `listener.PickerSelectListener`. So the piano screen is the one still on a separate set of helpers.

I want one set of listeners in the `listener` package that serves both screens. They take the activity as a plain `Object` and branch on `instanceof BeatRecordActivity`. Those classes need things that are private on this activity: `mRecordListAdapter`, `tmpPos`, `showRenameDialog` and `startSave`. I could make the fields public, but I'd rather keep them private. Instead I'll add small static accessors that take the activity: `getRecordListAdapter`, `getTmpPos`, `resetTmpPos`, `openRenameDialog` and `saveRecord`. This matches the calls the shared code makes on `BeatRecordActivity`, so `PlayerListener.rows` and `resetTmpPos` can treat both screens the same. I'll also swap `j_2.i` for `FileUtils.getFileNameNoExtension`, which makes the intent readable.

There are edge cases to keep. `onPlayChange` must ignore a `tmpPos` of -1, or one past the end of the list after a delete. `onComplete` puts `tmpPos` back to -1 so a finished row restarts. The shared rename keeps the old extension and shows `save_fail` when the rename fails, for example when the target name already exists. Only after a successful rename does it update the bean's path and name and refresh the row. The piano menu is ordered rename, share, delete, save, and it maps onto the shared cases through an index table. That order needs to match the menu this screen actually builds. `SaveRecordTask` stays as it is.

A test should check these things. Playing a row marks it selected, and pausing or finishing clears it. After completion, tapping the same row starts playback from the beginning. Renaming "take.m4a" to "new" gives "new.m4a" and updates the visible row. Deleting a row removes it both from the list and from disk. Each menu entry on this screen reaches the intended action.